The data-binding classes and adapters hardcode layout resource IDs as raw integers such as 2131492965. These IDs are assigned again by the resource compiler on every build. Any change to the set of layouts can shift them, and then the bindings silently inflate or bind the wrong layout. PhotoRawItemBinding and its siblings should point at their layouts by symbolic resource reference, so that they stay correct whatever the resource ordering.

In PhotoRawItemBinding, bind and both deprecated inflate overloads pass the literal 2131492965 to bind and ViewDataBinding.inflateInternal. The comment on bind already warns that every overload must use the same ID, so the three call sites have to stay in sync. They also have to match whatever the current build happens to assign to the gallery row layout. Nothing ties the number to a name, so a new layout added earlier in the alphabet would break this without any compile error. Using R.layout.fragment_video_gallery_row, with an import of com.calnoza.R, makes the compiler resolve the ID and keeps all three sites consistent. I prefer that to holding a shared private constant, because a constant would still carry the fragile literal. The same pattern recurs in other binding classes (GrievanceItemBinding4, GrievanceDetailBinding2, SplashBinding, SettingsBinding, ProfileInfoBinding) and in PhotoListAdapter. That adapter inflates this same binding and a footer layout, so both must be changed the same way.

The thing to get right is matching each number to the correct layout name. For PhotoRawItemBinding I take it to be fragment_video_gallery_row, despite the photo naming. The binding class name, layout name and the pojo type (PojoGalleryPhotoItem) come from different places, so I should check the generated R once more. A useful test inflates PhotoRawItemBinding through each overload and asserts that bind on the resulting root returns the same binding type without a cast failure. It should also assert that PhotoListAdapter's item view type yields that binding.